The movie review detail view holder factory still works with its own ad-hoc provider abstraction. Sibling factories, such as the news detail, comment row and box content factories, are moving to the standard javax.inject Provider. This factory's constructor signature therefore no longer matches the way its siblings are wired. The font setting it hands to the view holder is also cast to FontSettingsObserver, when the view holder should receive the FontMultiplierProvider type. This factory should be brought into line with the others, taking standard providers and passing the correct font type, with its null-checking behaviour unchanged.

Today MovieReviewDetailScreenViewHolderFactory stores seven InstanceProvider fields and takes seven InstanceProvider arguments. Each is null-checked at construction with checkNotNull and an index from 1 for the context to 7 for the scheduler. On every create call it asks each provider for a fresh value and null-checks it under the same index. It casts each value to what MovieReviewDetailScreenViewHolder expects and passes the view group last, unchecked. The fifth dependency is cast to FontSettingsObserver.

The need is consistency across the view holder factories. The news detail, comment row and box content factories are moving from their own provider types to javax.inject.Provider. They also now cast the font multiplier dependency to FontMultiplierProvider. If this factory keeps InstanceProvider, whatever constructs it has to bridge two provider styles. Its FontSettingsObserver cast would also no longer match what the view holder is being changed to accept. So I switch the field and parameter types to Provider and change the fifth cast to FontMultiplierProvider. I import com.sybezo.gateway.FontMultiplierProvider, com.sybezo.view.theme.ThemeProvider and javax.inject.Provider.

I could keep InstanceProvider and add an adapter around javax providers at the call site. That would preserve a private type the siblings are abandoning, so each wiring point would pay for it. Using the raw Provider type, rather than parameterized Provider<Context> and so on, follows the pattern the sibling factories are adopting. The explicit casts in create stay, so the typing at the call to the view holder is unchanged apart from the fifth cast. Tightening generics is a separate change.

The behaviour should stay identical. Construction still fails fast on a null provider with its 1-based index. create still queries every provider on each call, rather than caching. A null from, say, provider 3 still throws naming index 3. The view group is still passed through unchecked. One thing to watch: if a provider hands back an object that is a FontSettingsObserver but not a FontMultiplierProvider, create now fails with a ClassCastException. So the binding for the font multiplier has to supply the new type. The ThemeProvider import probably resolves to the same type the cast already used, but that still needs a look to confirm there is no clash with another ThemeProvider in scope.

Other things have to change with this. Whoever constructs this factory must pass javax.inject.Provider instances. MovieReviewDetailScreenViewHolder's constructor must accept FontMultiplierProvider in its fifth slot. Any remaining users of InstanceProvider should be checked before it can be retired. A test should build the factory with stub providers and confirm that create yields a holder built from fresh values on each call. It should check that a null provider at construction, or a null value from provider 5 at create, raises an error naming the right index. It should also verify that a FontMultiplierProvider stub flows through to the holder.